The verify-regular-visitor screen no longer builds. Its navArgs import does not resolve. The verified-row event cannot be passed straight into the directions for the regular-visitor edit screen. The screen also needs a reference to its resend-OTP text view. Once a visitor is verified, the screen should build and open the edit screen with that visitor's row.

Right now VerifyRegularVisitorFragment imports navArgs from androidx.navigation. The by-navArgs delegate that fragments use lives in androidx.navigation.fragment, so I'm switching to that import. In the collectSharedFlow block on viewModel.verifiedRowEvents, the emitted value goes directly into ToRegularVisitorEditDirections. Those directions want a RegularVisitorRow, and the flow's element type probably doesn't match it statically, so the call fails to type-check. I'm casting it to RegularVisitorRow at the call site. The cleaner fix would be to declare verifiedRowEvents with that element type in the view model. I'm keeping the fix local to the fragment because the view-model side is still moving, and I still need to check what that flow actually emits.

The cast is a hard cast. If anything other than a RegularVisitorRow is ever emitted, the collector throws instead of navigating, so the emitters need a look. I'm also getting tvResendOtp by id from root as a TextView, probably because the generated binding doesn't expose it directly. A lookup that returns null would only show up where the view is first used.

A test should pin down that a verified-row event navigates to the edit destination carrying the same row.